When copying references onto a target object fails partway, the target stays stuck in the INFLATING state, because its original state is only put back after a successful copy. The target's previous state should be restored whatever the outcome, so that a failed copy does not leave it in a wrong state.

Right now CopyReferencesGraphAction casts target_ to XMetaEStoreEObjectImpl and sets its state to INFLATING, keeping the state that setState returns as origState. It then loops over sourceClass.getEAllReferences() and calls resetUnidirectionalContainmentReferenceToObjectsInCache. Only at the very end, after the "Finshed copying" log line, does it set origState back. If anything in the loop or the reset call throws, that last call never runs and the target stays in INFLATING. Probably any later code that checks the state would then treat the object as still being built.

The simple fix is to wrap everything after the state switch in a try block and move the restore into a finally block. I keep the setState(INFLATING) call outside the try. If that call itself fails, there is no origState to put back. I don't add a catch, because the exception should still reach the caller. I only update the comment to say the state is also restored on failure. A test should make a reference copy throw and then check that the target's state equals the state it had before the action ran.